The image views depend on an image-loading API whose classes and methods have opaque single-letter names such as e_2, d_2, f.a() and .a(true).b(true). Nobody can tell which call sets caching, which sets the placeholder for loading versus failure versus an empty URI, or what actually triggers a display. The views, the app's loader setup, the loading listener, the exit path and the tests should use the loader's real, descriptive API instead. Displayed behaviour must stay exactly the same, so the code can be read and maintained safely.

Today ImageLoadView builds a reusable options builder, e_2, in initOptions. It chains a(true) and b(true), passes the default poster drawable to a(int), c(int) and b(int), sets RGB_565 and an EXACTLY scale type, and defers the final a() call. setSrcWithPlaceholder pushes its placeholderId into the same three int setters, builds a d_2, and hands it to f.a().a(uri, this, options). setSrc calls f.a().a(uri, this) with no options from the view. The only explanation of what these do is a comment that says "a, c and b setters", which tells a reader nothing.

I want to map each call onto the named Universal Image Loader API by its parameter type and its position in the chain. The two boolean calls become cacheInMemory and cacheOnDisk. The int setters become showImageOnLoading, showImageOnFail and showImageForEmptyUri. Then come bitmapConfig, imageScaleType with ImageScaleType.EXACTLY, build(), ImageLoader.getInstance() and displayImage. I keep the field as a builder rather than storing finished options, so each call can still override the three drawables before build(). The comment gets rewritten so it no longer refers to letters.

This can't stay inside one file. The loader singleton is configured in the application class, which sets the default options, a WeakMemoryCache, denyCacheImageMultipleSizesInMemory, a 5 * 1024 * 1024 disk cache and init. It is also used by FullscreenImageLoadView, by the listener that now implements onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, by the exit callback's destroy(), and by the test setUp. All of them have to move together onto one API. A test should pin down that setSrcWithPlaceholder yields options with the given id in all three image slots, RGB_565 and EXACTLY, and that setSrc still displays through the initialized singleton.